A customer's phone numbers are currently kept as a plain list of text strings. That is not enough once a number has to carry more than its digits, and every place that reads customers from the local database can only return bare strings. Customers should come back from every customer query with their phone numbers as structured phone number records rather than raw text. This matters because the app needs each number's own details alongside the number. Existing behaviour must stay the same: a customer whose phone numbers are missing still loads with no numbers.

In CustomerDao_Impl, six separate read paths build customers from a cursor. These include single-result queries that fill `_result` and list queries that fill `_item` or `_item_1`. Each one declares `_tmpPhoneNumbers` as a `List<String>`. It reads the phone numbers column into a `String _tmp` and sets `_tmp` to null when `_cursor.isNull(_cursorIndexOfPhoneNumbers)`. Otherwise it reads the text and runs it through a conversion before handing the result to the entity. The column itself is a single text value, so the list is packed into one string and unpacked on every read.

The need is for phone numbers to be objects, `PhoneNumberEntity` from `ee.pelrirex.data.model`, instead of strings. The obvious alternative is a separate phone number table joined by a relation. This code, though, already treats phone numbers as one converted text column. Keeping that shape means the schema stays a single column and only the element type changes. So in each of the six places the local becomes `List<PhoneNumberEntity>`, and the file gains the import. The null check and the `_tmp` handling stay as they are.

This file only changes safely together with others. CustomerEntity's phone numbers property has to change to `List<PhoneNumberEntity>`, or the setter calls will not compile. DataTypeConverter needs a pair of conversions between the stored text and `List<PhoneNumberEntity>`, and the call used on these read paths has to return that type. The insertion and update binding in this class also needs a look, since it probably converts the list the other way. I also need to check anything else in the app that reads customer phone numbers as strings. Rows already on the device hold the old string-list format. The converter either has to tolerate that or the database needs a migration or version bump, which still needs checking.

A test should pin down a round trip: insert a customer with several structured phone numbers and read it back through each query path. The numbers should come back equal in content and order. It should also cover a customer whose phone numbers column is null, which should load with a null list. An empty list should survive a round trip unchanged.